The withdraw screen works through a presenter whose methods are named for phone binding. `bindPhone` actually submits a withdrawal and `sendCode` actually fetches the fee, so the code is misleading to read. Rename the presenter, contract and view methods to match what they really do, with behaviour unchanged.

Right now `PhoneBindPresenterImpl.bindPhone(realName, phone)` gets the withdraw amount and trade password from `WithdrawFragment.submitWithdrawWithPassword`. `sendCode(phone)` asks for a string that the fragment parses as a fee in `showCode`. The error path arrives at `showBindError`, and there code "100" counts as success. These names describe nothing true. I'm renaming the presenter methods to `withdraw(amount, password)` and `queryFee(amount)`. The model interface gets the same names, and the view methods become `showFee`, `showWithdrawSuccess` and `showFeeError`. I'm not moving this into a new withdraw contract, because that would touch a lot more code. I also keep `BindPhoneCallback` and `PhoneCodeCallback` as they are.

Several things must change together. The contract interfaces, `PhoneBindModelImpl` and the callbacks probably call the old view methods, so they need a check. The fragment's field names also swap around: `safeCenterPresenter` and `withdrawPresenter` take the place of `withdrawPresenter` and `passwordPresenter`. Both fields must stay in `createPresenters`. The comments are updated too. A test should confirm that submitting still reaches the withdraw request. It should also confirm that a fee error with code "100" still ends in a successful withdrawal.